The boutique detail screen, like several other fragments, loads its images through classes and methods with opaque one-letter names (g_2, f_2, d_2, and calls like a(), b(), c(), d()). Nobody can tell from reading it which placeholder is shown when, or whether caching is on. I want these screens to use the image loading library's normal, readable public API, with the same behaviour: same stub, empty and error drawables, the same caching and the same RGB_565 bitmaps. That makes the code maintainable and lets it build against the published library.

Right now BoutiqueDetailFragment keeps a protected g_2 loader taken from g_2.a() and a d_2 options object. It builds the options in onCreate with a chain on f_2: a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), then no-argument b() and c(), then a(Bitmap.Config.RGB_565), and d() to finish. When the boutique has a non-empty image URL, it calls imageLoader.a(url, boutiqueImage, displayOptions). The comment already explains the intent: stub, empty and error drawables for the loading, missing and failed cases. It is unclear why the names are this short, but the call shapes look like the library's singleton, builder and display call.

My plan is to switch the imports to the library's DisplayImageOptions and ImageLoader and keep every behaviour. The only risky part is the overloaded letters. I read a, b and c with an int as the loading, empty-URI and failure images, in the order the comment gives. I read the no-argument b() and c() as turning on memory and disk caching, a(Config) as the bitmap config, and d() as build. I will write these as explicit named calls so I don't drop a cache flag or mix up two drawables. I won't change the URL null and length check.

The same swap has to happen in TarifFragment, ServicesFragment, GalleryFragment, ResultListFragment and the other fragments, including the overloads that take a listener. The library must be on the build path, and where the loader gets its global configuration before first use still needs a look. A test should check that the built options carry the three drawables, both caching flags and RGB_565. It should also check that a boutique with a non-empty URL triggers a display into boutiqueImage, and that an empty URL does not.